The main activity and the utility helpers carry cleanup debt. There are redundant casts on view lookups, a magic number for the WebView mixed-content mode, a fully qualified class name where the import already covers it, and unclear variable names. The goal is behaviour-preserving cleanup that reads clearly and stops lint warnings, with no change to what the app does.

In onCreate, homeButton, progressWrapper, textView and myWebView are fetched with explicit casts on findViewById. Those casts are probably redundant now that findViewById is generic on current compile SDKs, so I drop them. The mixed-content call reflects on setMixedContentMode, and the reflected method is held in a variable called mws. It is invoked with a local int set to 2. I rename the variable to setMixedContentMode and pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of the literal.

A compile-time constant gets inlined, so referencing it does not break older devices. The reflection and the empty catch stay, so API levels without the method still fall through silently. In the utility class, getRegistrationId's null check just returns null either way, so it collapses to a direct return. The md5 helper drops the redundant java.security prefix, and makeHash's array del becomes hashInputs. No test should see a difference. Existing behaviour around the WebView settings and the hash output must match exactly.